A match whose allegation or appeal window is open but has no end date breaks the allegation and appeal checks. `isAlegarValid` and `isApelarValid` on such a match should simply report false, so the committee screens treat an undated window as closed.

Today `isAlegarValid` checks only `allow_alegar`, and `isApelarValid` checks only `allow_apelar`. If the flag is set, each appends " 23:59:59" to the stored end date (`fecha_fin_alegaciones` or `fecha_fin_apelaciones`) and hands the result to the `SimpleDateFormat` parser. When the date is null, Kotlin's nullable string concatenation produces the text "null 23:59:59". The parser can't read that, so it probably throws unless some handling further down catches it. Either way, the answer for an undated window isn't a deliberate false.

The smallest fix is to require a non-null end date alongside the flag in the same guard, in both functions. That way the fallthrough to false covers the undated case. I'm not adding a try/catch around the parse: it would hide malformed dates too, and no date simply means no open window. The comment above `isAlegarValid` should say that having no end date gives false. A test should build a match with both flags true and both dates unset, and assert that both checks return false.